The family rank currently opens only through a class looked up by its name string, launched for a result that nothing ever reads. A family's patriarch or elders also have no screen where they can manage that family. The rank should open as a normal screen, and the router should provide a way to open management for a given family.

Right now openRank builds an intent from the string "k.i.w.i.m.assemble.activity.RankForFamilyActivity" and hands it to openActivityForResult with a null form and a request code of -1. The request code is meaningless, and the string reference breaks without warning if the class moves. RankForFamilyActivity is becoming a real class I can import, so I can call openActivity(RankForFamilyActivity.class) and let the compiler check the reference. The rank widget opens a family's detail screen on a tap. Its handler probably routes through the activity's own router, so nothing in this class has to return a result.

For management I am adding toManagementFamily(Family). It uses openActivityWithForm with KiwiManagementFamilyActivity, so the widget can read the Family through getParam. The widget finishes when that parameter is null, and it hides the transfer and dissolve actions from anyone who is not the patriarch. A Robolectric test should check that openRank starts the rank activity and that its title and rows render. It should also check that toManagementFamily delivers the family, so the name is shown and the management entries lead to the members, apply and update screens.